The simulated phone that the Robolectric tests run the app on reports no cameras. The app's camera screens need to find a back camera and a front camera that can record 720p video. Today those screens have nothing to open or configure, so they cannot be exercised under test. The simulated device should offer both cameras so the capture and scanning flows can be tested end to end.

Device currently sets up the phone's process start, the granted permissions, a GPS fix, a media player that plays any sound for one second, and a network that is online and validated. It registers no camera information with Robolectric. When the camera screens' engine enumerates cameras and looks up a recording profile, it finds nothing. The camera behaviour itself lives in the new PhoneCamera shadow, which takes pictures and feeds QR frames to the previewing camera. That shadow assumes a camera can be opened and configured in the first place, and that setup belongs with the other hardware the device describes.

I plan to loop over ids 0 and 1. For each id I create a Camera.CameraInfo, set its facing to the id (0 is back, 1 is front), register it with ShadowCamera.addCameraInfo, and add a QUALITY_720P CamcorderProfile of 1280×720 at 30 fps through ShadowCamcorderProfile. I add only 720p because that is the profile the engine reads, going by the comment I am writing. If the engine turns out to ask for another quality, that still needs a check. The setup goes in the same block as the other system state, so it is in place before any screen opens, and I update the class Javadoc to mention the two cameras. A test should open each camera screen and confirm it finds a back camera and a front camera at 720p. It should also confirm that a QR code passed to PhoneCamera.see reaches the preview callback.